The organization-management action named refreshList does not refresh any list. It logs the user out of the active NIM session, clears the company code and NIM account, and logs in again. Callers, such as the company-switch flow and the activity's result handling, read as if they only reload data. The action should carry a name that says it performs a re-login, so its side effects are clear wherever it is called.

Right now refreshList in OrganizationManagePresenter shows loading, logs out an active NIM session, clears the company code and the NIM account, and starts a fresh login. When that login completes, onComplete hides loading, calls organizationView.onSwapSuccess, and posts OrganizationSwitchedMessage on the default EventBus. The separate loadOrganizations method is what actually loads the list. The name refreshList hides all of this. That matters because the changeCompanyRequest branch and SwapOrganizationActivity's requestCode 6 handler both call it. Anyone reading those spots would expect a cheap reload, not a logout plus login that ends in a switch-success callback and a broadcast.

I'll rename the method to relogin in the OrganizationManageActions interface, in the presenter, and at both call sites. The behaviour stays the same. I'll also update the class Javadoc and the two comments that mention refreshList by name, so they don't go stale. Renaming is enough here; splitting the method or changing what it does is not the goal. I should search the project for any other implementers or callers of refreshList, because any missed one will fail to compile against the interface. A test should confirm that relogin still clears the session state and that onComplete still reports the switch.